When products and groups are imported together through ProductsService.updateProductsAndGroups, a product's group modifier does not stay linked to that group. The binding should point to the same persisted ProductGroup that was imported in the same call. Today it resolves the wrong group, or none at all, so imported products lose or misattach their modifier groups. That breaks menu setup for anyone who moves catalogs between servers.

In the loop over product.value().getAllModifiers(), each ChoiceBinding's modifier is resolved by calling getGroupById with cb.getModifier().getParent().getId(). It uses the parent's id, not the modifier's own id. For a group modifier this looks up the group's parent folder, so the binding is repointed to the wrong entity. If the group sits at the top level, getParent() is probably null and the call fails. A modifier does not have to be a group at all, so blindly treating it as one is also wrong. I'll guard with cb.getModifier() instanceof ProductGroup and look up by cb.getModifier().getId(). Other modifier kinds are then left as they are, and the existing null check on origEntity stays. That is simpler than trying to resolve parents, and it matches what the binding means.

The test creates a "Sauces" group and a "Steak" product and binds the group to the product with a ChoiceBinding. It passes both to updateProductsAndGroups in one transaction, with the group list wrapped in a mutable ArrayList in case the service changes it. It then checks with assertSame that the product's first modifier is the very same entity as the persisted group loaded from em. Checking identity, not equality, confirms that the binding was redirected to the managed instance and not left on the detached copy or on some other group.